When a service method throws, the client gets a fault reply that wraps a reflection invocation error. It should get the exception the service method actually threw. Separately, handlers for different service types interfere with each other's method lookup.

Incoming requests are dispatched to the service handler through reflection using a `Method` looked up in `_methodMap`. Any exception other than `IOException` is stored as `fault` and passed to `writeFaultReply` with `FaultCode.ServiceException`. When the invoked method throws, reflection wraps the error in an `InvocationTargetException`, so the client sees that wrapper instead of the service's own exception. I will unwrap it, but only when the cause is itself an `Exception`. An `Error` cause cannot be assigned to `fault`, so in that case I keep the wrapper. A null cause fails the `instanceof` check and also keeps the wrapper.

`_methodMap` is static, while the class is generic over `T`. That probably means every handler instance shares one map, even when the service handlers are of different types, and possibly without synchronization across receive threads. Making it a per-instance field removes that sharing. I still need to check that it is populated in the constructor and not in a static initializer. A test should check that a service exception reaches the client unwrapped, and that two handlers with different service types each resolve their own methods.